The TextureView-based canvas leaks native Surface objects and can crash when drawing after its surface texture has been destroyed. Leaving and returning to the view, or redrawing during teardown, should neither leak surfaces nor fail. Both problems currently make rendering unreliable.

Right now onSurfaceTextureDestroyed only nulls mSurface and returns false, so TextureView never releases the SurfaceTexture. The Surface we wrapped around it is never released either. The draw path rebuilds mSurface from mSurfaceTexture whenever mSurface is null, but mSurfaceTexture still points at the dead texture, so a draw after destruction wraps a destroyed texture. On top of that, onSurfaceTextureUpdated creates a fresh Surface on every frame update and drops the old one without releasing it. That is a steady leak.

So on destroy I'll take `lock`, release mSurface if it exists, and null both mSurface and mSurfaceTexture. Then I return true so TextureView frees the texture itself. The draw path returns early when mSurfaceTexture is null. onSurfaceTextureUpdated only creates a Surface when none exists. A test should check that repeated updates reuse one Surface and that drawing after destroy does nothing instead of throwing.